The folder resize spring animation helper calls shared helpers that have meaningless names. One builds a preview spring tag, one creates a spring force from a bounce and a response, and one takes an element counted from the end of a list. At each call site a reader has to open the helper to learn what it does. Several other launcher classes use the same spring-force helper. These helpers should have descriptive names, and every caller should be updated to match, so the animation code reads clearly. Runtime behaviour must not change.

In animateProperty, ResizeSpringAnimationHelper builds a lookup tag from an index, the PREVIEW_SPRING prefix and a property name. The comment says this tag has to match the tags built in createSpringAnimation. It then makes a COUISpringForce from bounce and response, assigns it to animation.A and seeds the start value from the current params. Later in the file, the code that pairs the from and to lists fetches the last element of allFromParams and allToParams. Items beyond the shorter list reuse that last element. All three operations go through helpers named j1_2, g_2 and a_2, each with a single-letter method. The names say nothing about what the helpers do, and the comments are there only to make up for that.

I want to rename these helpers in their own packages, not wrap them locally. The spring-force helper in the recyclerview widget package has many callers: PagePreviewListContainer, BatchDragView, ResizeFrameAnimManager, AutoClassifyManager, ItemResizeFrame, CustomLauncherAppWidgetHostView and FocusHoverAnimManager. A local wrapper would fix only this one file and leave every other caller obscure. The names I have chosen are PreviewSpringTags.tagOf, SpringForces.withBounceAndResponse and NullSafeListFromEnd.getFromEnd. Each keeps its current argument order, so every call site changes only in name. The same pass also renames unrelated obscure helpers in those files, such as the two-panel check in PagePreviewListContainer and the warning log in FocusHoverAnimManager. Files I have not opened may still import the old names. I need to search the whole project for every import of g_2, a_2, j1_2 and b_2 so the build stays green.

Two edge cases matter. First, the tag format must come out exactly the same, or containsKey will miss running animations and start duplicates instead of restarting them. Second, the from-end helper is passed offset 1 for the last element, and that has to stay true after the rename. The comment says both lists must be non-empty and that getListPair checks this. I should confirm that getListPair really does.

A test should pin down the tag value for a known index and property, so it keeps matching what createSpringAnimation produces. It should check that withBounceAndResponse gives the same force parameters as before for a couple of bounce and response pairs. It should also check that getFromEnd(1, list) returns the last element, and that the resize loop pads the shorter list with that element.